In the day plan screen, recipes that are already in the user's cookbook always show as not saved. The saved indicator is never true, whatever the cookbook holds. It should reflect the current cookbook contents, so that users can tell which recipes they have already saved without opening each one.

Right now `isSaved` builds a `combine` of `myCookbookUseCase.ids` with a single-value flow for the recipe id, but nothing ever collects it. Flows are cold, so the lambda that sets the local `isSaved` never runs. The function returns `false` every time. Collecting inside the lambda isn't an option either: it's a plain synchronous `(Int) -> Boolean`, and suspending there would mean changing its callers.

My plan is to turn `myCookbookUseCase.ids` into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` and have `isSaved` read `.value.contains(recipeId)`. Eager sharing starts collection as soon as the view model exists, so the value stays current without anyone subscribing. The catch is that before the first emission the list is empty, so everything reads as unsaved for a moment. I also need to check whether the UI recomposes when the ids change, since reading `.value` inside a lambda probably doesn't trigger that on its own. The `combine` and `flow` imports go away. A test should emit ids from a fake use case and assert `isSaved` is true for a contained id and false for a missing one.